The test helper that rebuilds a screen as Android restores it in a new process sits inside the events test class. The blog, directory, incident and search tests reach into that class to use it. It should be a shared test utility, so the suites no longer depend on one another.

Right now BlogsTest calls EventsTest.restoredInNewProcess to check that the blog detail still renders its article after process death. DirectoryTest, IncidentsTest and SearchTest do the same. The helper does a few things in order: it saves instance state through onSaveInstanceState, calls App.newProcess, nulls the named statics such as contentDetails and contentId, and rebuilds the activity from its intent and the saved Bundle. Leaving it on EventsTest means one test class imports another for plumbing it has nothing to do with. That coupling is accidental.

The helper already leans on App.newProcess and App.idle, so the host App class is its natural home. I move it there with its doc comment, add @SuppressWarnings for the unchecked cast, and bring the Bundle and ReflectionHelpers imports along. EventsTest then drops those imports. Each caller switches to App.restoredInNewProcess and loses its EventsTest import. The behaviour stays the same, so the existing assertions, such as the blog page containing its h1, still cover the helper.